Portal regions currently fire their command on every move event while the player stands inside them, so a command such as a teleport keeps re-running. A portal should trigger only once, when the player enters the region, and not again until they leave and come back.

Right now the move listener takes the regions around p.getLocation() and, for each one that passes the flag check, runs the configured command. A player standing inside a region produces a steady stream of move events, so the command repeats on every step. Using e.getTo() for the destination and skipping any region already among the applicable regions at e.getFrom() turns this into entry detection. Debouncing per player with a remembered set of regions would be the other option, but comparing the event's from and to locations needs no extra state and can't go stale.

The test has to pin down the edge cases. It should start outside everything, enter at 1 1 1 and expect no fire before the reload. It should reload with refp, leave, and re-enter to expect a fire. A repeated move to the same spot should fire nothing. Moving from outside straight to 5 5 5 lands in a and c, where c must fire but b must not, since 5 5 5 is outside b. The expected output stays exactly one tp line from CONSOLE and one /c line from P, so I still need to check how the test harness fills in from and to on each move.